Room migrations are typed against project-local types (SupportDatabase, StateStream, DriverConnectionWrapper) where they should take the real androidx.sqlite and Room driver types. Overrides written against the standard `migrate(SupportSQLiteDatabase)` and `migrate(SQLiteConnection)` signatures then cannot line up. Migration should expose and dispatch on the standard androidx types, so driver-backed and support-database migrations both work.

Right now Migration's two entry points take SupportDatabase and StateStream. The connection overload checks for DriverConnectionWrapper and forwards getSupportDatabase() to the database overload. Otherwise it throws UnimplementedOperationError telling the caller to override migrate(SQLiteConnection). That message already names the androidx types, but the signatures don't. A subclass overriding the androidx signatures therefore overloads instead of overriding, and falls into the throwing defaults. I'll retype both parameters to androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.SQLiteConnection. The wrapper check becomes androidx.room.driver.SupportSQLiteConnection, and it unwraps through getDb().

Keeping local aliases or adapters would leave two parallel type families. Fully qualified androidx names remove the ambiguity. The null check via getClass() and both error messages stay the same.

Callers elsewhere have to follow: statement APIs move to prepare/step/moveToNext, and closeFinally moves to kotlin.jdk7. Tests should pin three cases. A SupportSQLiteConnection is forwarded to the database overload. Any other connection throws. A null argument throws NullPointerException before anything else runs.